When another uncaught-exception handler installed after the crash monitor calls back into the monitor's wrapper, an app crash either loops between the two handlers or never reaches the handler that was in place first. App crashes should still reach that handler exactly once.

Right now, when the wrapper forwards a non-SDK crash, it resets the default handler to the delegate and then calls the delegate. That goes wrong when the delegate is a handler that someone installed later and that chains back to the wrapper, which is the setup after `rewrapIfNeeded`. The wrapper gets re-entered with the same throwable, calls the delegate again, and recurses without ever reaching the handler that was the default at install time. I want to remember that first handler in `installUncaughtExceptionHandler` and detect re-entry with an `AtomicBoolean` that is set around the delegate call and cleared in a `finally`.

On re-entry, I hand the crash to the remembered handler, but only if it is non-null and is neither the wrapper nor the delegate. Otherwise I force termination, so nothing loops. I prefer this to comparing handler identities, because a delegate can chain back through a lambda the wrapper can't recognise.

The test should install a chaining lambda, rewrap, throw an app crash, and assert that the original handler receives that same throwable exactly once.